Wrecks left by downed planes still look up their plane and spawn their explosions and smoke through process-wide static state. That breaks now that each game session, the client's and the server's headless one, owns its own world. Also, a wreck currently blows up only when a plane that is already dead overlaps it, so a plane still flying passes straight through. Wrecks should use the session they belong to, and should detonate when a live plane flies into them.

Right now `start` resolves the wreck's plane with the static `Plane.find(params[0])`. `getFilteredMessage` walks `Aircraft.instance.planes`, and the smoke and explosion go through the static `Bomb.spawnEffect`. With sessions now separate objects, that global state is the wrong source: on a machine running both a client and the server's copy, a wreck could read planes or emit effects in the other world. The collision test also looks inverted. It fires on `isDead && overlaps(wreck)`, which means wrecks react to corpses and ignore planes that are still flying. The comment only says "Check collisions", so nothing shows the dead-plane check was meant.

I'll go through the `context` the effect already holds. Planes come from `context.getPlane` and `context.planeCount`. Effects go through `context.effects`: `emit` for the numbered puffs and `addEffect` for the named "Explosion" with its parameter array. That matches how BomberPlane, HomingMissile and StageRunner now reach planes through the session. The condition becomes `!isDead`. The `Aircraft` and `Bomb` imports then have no use in this file and can go. I keep the existing behaviour around it: the 1-in-20 chain detonation every 45 ticks, and the early return in `explode2` for a wreck under 2 ticks old, which still lets `finish` run.

A test should place a live plane over a fresh wreck and expect an explosion and `finish`. It should also check that a dead plane at the same spot leaves the wreck alone. Finally it should check that a wreck started in one session never reads planes from another.